When several video slider fragments are built, each one shows the space box from whichever one was set most recently, not the box it was created with. Each fragment should keep and show its own box, so pages with multiple sliders display the right content.

Right now `mBox` in VideoSlider is a static field. `setSpaceBox` writes the given box into that shared slot and then returns a new VideoSlider. Every instance reads the same field, so creating a second slider quietly changes the box the first one uses. The class comment even admits that all instances bind the box from the latest call. That is the cause: per-fragment state is stored per class.

The fix is to make `mBox` an instance field. In `setSpaceBox`, I create the slider first and then assign the box to that slider's own field. The static `instance` field and the no-arg constructor stay as they are. I am not moving the box into a Bundle here. One thing to check: a fragment recreated by the framework gets no box and would see null, so code that reads `mBox` should probably handle that. A test should build two sliders with different boxes and confirm that each one keeps its own.